In the log-content page, two local variables have terse, meaningless names. One is `sp`, the span that shows "等 N 觉得赞" when the like list is long. The other is `lr`, the comment row that is removed after a delete. They make the like-list and comment-delete code harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In the like-list builder, when the last liker is reached and `zans.length()` is greater than 10, the code creates a Span named `sp`, sets its text to "等" plus the count plus "觉得赞", sizes it, and appends it to `zanlist`. In the comment-delete handler, it fires the JsonRequestor, looks up the `comments` Div, and fetches the row by "del_row_" plus the `del` attribute into `lr` before removing it from `list`. Neither name tells a reader what the object is. I'm renaming `sp` to `more`, since it is the "and N more" tail, and `lr` to `row`, which matches the id prefix it is fetched by.

Both variables are locals, used only on the lines right after they are declared. So the rename touches nothing else in the file or in other files. I still need to check that `more` and `row` don't shadow another local or field in those nested scopes. There is no behaviour change to test. A quick check is enough: build, confirm the long like list still shows the suffix, and confirm that deleting a comment still removes its row.